In IPCMainActivity, the Handler that worker-thread callbacks use to show dialogs has the generic name mHandler. That name does not say what the handler is for, so anyone reading callBack_getParam or the password-error path has to look up its definition to learn that it raises alerts. Give it a name that says it shows alerts and dialogs, and update every use and comment that mentions it. Behaviour must not change.

The activity builds an anonymous Handler subclass when it is constructed, and the doc comment says its messages run on the thread that created the activity. Callbacks use it to post GET_PARAM_STATUS_CODE after storing statusParamJSONObject in the 9985 branch of callBack_getParam, and to post ERRORPWD_HANDLER_CODE when the password is wrong. The name mHandler gives no hint of this job. I'm renaming it to alertHandler because that matches the handler's doc comment about worker-thread callbacks showing dialogs. I'm not wrapping the sends in a helper method. This is meant to be a pure rename, and a helper would change the structure for no gain.

The field is private, so the rename stays inside this class. I still need to search the file for every remaining mHandler, not only the two sendMessage calls I know about. That includes any postDelayed or removeMessages calls, inner classes, and anonymous runnables. I also need to update the comments that name it: the note on statusParamJSONObject and the comment that explains why the object is stored before the message is posted. No test needs to pin anything down beyond the build passing. The message codes and the order of storing the field and then sending stay exactly as they are, so the dialogs should appear as before.